In the visitor list, tapping the follow icon flips the row's followed state and icon right away. If the follow or unfollow request then fails, the row keeps showing the new state, which is wrong. A failed request should put the row back to its state from before the tap.

Right now the click handler flips item.followed, updates the icon with setFollowIcon, and hands a FollowCommonManager.FollowCommonCallBack to the request. Per the nearby comment, the success path writes the new state into accounts, so later rebinds match it. onFailure is empty, though, so a failed request leaves the optimistic flip in place. onFailure also arrives off the main thread, and for a refused follow it comes twice. Toggling item.followed again inside onFailure would therefore undo the tap and then redo it.

My plan is to capture the post-tap value in a final local, followed. In onFailure I post to MainThreadHandler, set item.followed to !followed, and call notifyDataSetChanged. Setting the value this way is idempotent, so a second failure does no harm. Refreshing the adapter means I don't have to touch the tapped view, which may have been recycled by then. A test should fire onFailure twice from a background thread and check that the item and its icon end up at the pre-tap state.